In SubscriptionPeriodParser, the variable that holds group 6 of the matcher is named `day`, but that group is the whole time part, including the "T". The name misleads anyone reading the no-date-field check. It should be renamed to say what it holds, with no change in behavior.

The parser matches the source string. When groups 2 through 5 are all null or empty, it checks group 6 with isValidInput. If that check fails it throws SubscriptionPeriodParsingException, and otherwise it returns SubscriptionPeriod(0, 0, 0). The comment already says group 6 is the whole time part and that "PT5H" gives zero while "P" and "PT" throw. The local is still called `day`, though, which suggests a day count that is then ignored. That invites someone to "fix" it into a real day value. Renaming it to `timePart` makes the code agree with the comment.

This is only a rename. The condition, the exception message and the zero result stay as they are. I'm leaving the odd "+$source" text in the message alone so the rename doesn't mix with other changes. The existing tests should still pass: "PT5H" should still map to zero, and "P" and "PT" should still throw. A test pinning those three cases is worth having if one doesn't exist yet.